When an OTC product's gallery holds two or more videos, the page on screen often plays the wrong video. The pager prepares neighbouring pages in advance, and each one loads its own video into the single shared player, so the visible page shows whichever video was loaded last. This also happens after paging back to an earlier video. Each video page in view should always play its own video, whether the user pages forward or back. A regression test should cover a product with two videos.

Today OtcGalleryViewHolder.bindVideo attaches the shared videoPlayer to the page's PlayerView, sets the page's URL as the media item and prepares it. Its comment already says the most recently bound video item wins. ViewPager2 binds pages ahead of time, so with two videos the second page's bind can replace the first page's media while the first page is still showing. When the user pages back, nothing binds the page again, and the wrong video stays loaded. There is also a quieter problem. If a PlayerView held the player before, assigning the same player again probably does not hand its surface back, so the bind first sets the view's player to null and then reassigns it.

I can't stop the pager from binding ahead without turning off its prefetch, and I'd rather keep that. I also don't want one player per page. So the fragment corrects the state once a page settles. In onPageScrolled, when positionOffsetPixels is 0 and gallery[position] is a video whose URL differs from the player's current media URI, I look up that position's view holder through the pager's inner RecyclerView and bind it again. The URI check avoids rebinding and re-preparing a player that is already correct. Image pages are left alone. If the holder isn't available, the safe cast makes this do nothing.

The test adds two video URLs to the nasal spray product and opens it. It waits until the first page plays spray.mp4, then pages to index 1 and expects dosage.mp4, then pages back to index 0 and expects spray.mp4 again. In each case it reads the URI from the PlayerView of the current page's view holder.